RegisterActivity still uses the old pattern of extending its base activity directly and calling a getter for the API language id, unlike the rest of the app's Hilt screens. It should match them so Hilt injection works and the "Lang" sent on registration stays correct.

RegisterActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityRegisterBinding> directly. When it builds registerUserData it fills "Lang" through getLangApiID(). The other entry points in this migration, such as ResetPasswordActivity, PiesaMainActivity, AddUserActivity and ForgetPasswordActivity, are switching to their generated Hilt_ superclass. They also read the language id as the langApiID property instead of the getter. If this screen keeps the old call, it probably stops compiling once the getter goes away. Its injection setup would also differ from its siblings.

So I make RegisterActivity extend Hilt_RegisterActivity and assign registerUserData["Lang"] = langApiID. The misspelled server keys such as "CommericalRegisteryNoFile" stay as they are, because the server expects them. I still need to check that Hilt_RegisterActivity ends up on top of BaseActivity<ActivityRegisterBinding>, so that the binding and the other base members stay available. A test should pin that the registration request still sends "Lang", probably 1 for Arabic and 2 otherwise, as before.